The test helper that taps a point in the game area and the one that taps a soft key label each spell out the same press-and-release sequence with its pauses. They can drift apart. I want one shared definition of a tap, with the same behaviour as today.

Today `tap(int x, int y)` converts game units with `pixelX` and `pixelY` and then sends its own sequence: an ACTION_DOWN `touch`, `game.pause(60)`, an ACTION_UP `touch`, then `game.pause(400)`. It calls `pixelX` and `pixelY` twice each. The soft-key tap works out float coordinates from `BaseForm` and the `Sound` bounds and then repeats the down, pause 60, up steps inline. If someone retunes a pause or adds a move event in one place, the other quietly goes stale. I will move that sequence into a private `tapPixel(float x, float y)` and have both callers use it. Routing the soft-key tap through `tap` is not an option, because it would need a lossy round trip back to 240-based units.

The int pixel values widen to float without trouble. Now each coordinate is converted once instead of twice, which probably changes nothing if `pixelX` and `pixelY` are pure. Before I treat the two bodies as identical, I need to confirm that the soft-key path's trailing pause really is the same 400 ms. A test should check that both kinds of tap still send down then up at the same point, with unchanged timing.